The base fragment's members injector assigns the wrong dependencies. It sets an `androidInjector` field where the fragment now expects a message service, and it reads shared preferences through the preferences-service accessor. Fragments built on this base should receive the message service and the real shared preferences so they behave correctly.

Right now `inject` first calls `DaggerFragment_MembersInjector.injectAndroidInjector`. It then sets `fragment.androidInjector` from `childComponent.androidInjector` and `fragment.sharedPreferences` from `appComponent.providePreferencesService()`. That means the preferences field gets the preferences service and not the shared-preferences object. Also, the dispatching injector is already supplied by the first call, so a separate `androidInjector` assignment looks redundant. The fragment's field set has probably moved to `messageService` and `sharedPreferences`, which matches the related injectors for RegisterGsmFragment, LoggingFragment and LoginFragment. So I'm pulling `messageService` from `childComponent.messageServiceProvider` and reading `sharedPreferences` from `appComponent.sharedPreferences()`.

I'll keep `sipCommand`, `dataRepository` and `callService` exactly as they are. I'll also keep the assignment order, so a failure in the first call still leaves the fragment untouched. The child component still needs a check that it exposes `messageServiceProvider`, and the fragment class needs a check that it declares `messageService`. A test should confirm that after injection `messageService` and `sharedPreferences` hold the component's instances.